When Lolo stands in exactly the same column as the Enemy_5 on the eighth level, the enemy does not shoot, even though being lined up with it should trigger a shot. The enemy should fire at Lolo below it as soon as the level starts. The seventh level's enemies have the same column gap.

The firing check in EightLevel's enemy_1 logic tests `px > ex && px < ex + Player.WIDTH`. When Lolo is pixel-aligned with the enemy, `px == ex`. That fails the first clause. The second clause, `px + Player.WIDTH > ex` with `px + Player.WIDTH < ex + Player.WIDTH`, can never hold at equality either. So the most obvious case, standing straight in the column, is the one that is missed. I'll change the first comparison to `px >= ex` and leave the second clause alone, so the left edge counts as inside. The row clause is unchanged. SeventhLevel has the same strict `px > ex` for both of its enemies, so it gets the same fix.

The Enemy_5 is also created without a direction. It probably needs to face downward so its bullet travels toward Lolo below it. After setPosition I'll call `setDirection(11)`. The meaning of 11 still needs checking against Enemy_5.

Tests should pin down several things. On level 8, a bullet should exist after two frames and sit below row 6. On level 7, after moving right 8 and waiting for the bullets to clear, a new shot should appear within two frames. The existing one-shot-at-a-time assertion must still pass.